The demo activity, which extends UnityPlayerActivity, starts the SDK but shows no controls. There is no on-screen way to pick and trigger test actions such as payment. Testers need the demo's selection controls visible over the Unity view, with their selection handlers working.

Right now onCreate calls super.onCreate and initSDK, and nothing else. The Unity player sets up its own view. The spinner setup code for the demo's actions and for payment, initSpinner and initSpinnerPay, never runs, and the activity_main layout that holds those widgets is never attached. So the Spinners it uses would not exist on screen. I shouldn't call setContentView, because that would replace the Unity player's view. Instead I'll inflate activity_main with View.inflate and attach it with addContentView. That layers it over the existing content and leaves the game visible underneath. I'll use WRAP_CONTENT on both axes so the overlay takes only the space it needs and doesn't cover the whole Unity surface. This needs the ViewGroup import.

Order matters. The layout has to be attached before initSpinner and initSpinnerPay run, because they look up the Spinner widgets in it. initSDK stays first so that the SDK is ready before any spinner selection fires. A manual check should confirm three things: both spinners appear over the Unity view, picking an entry triggers its action, and the game view still renders and takes touches outside the overlay.